The program details and nutrition details screens build their week adapters with bare numbers, 1 and 2, for the row type. A reader cannot tell that these pick the exercise or meal day layout. The values should be named so the intent is clear and they are harder to get wrong.

In ProgramDetailsFragment, the lazy programsAdapter builds a ProgramWeeksRecyclerAdapter with type = 1, along with isFreeWorkout and programViewModel as delegate. NutritionDetailsFragment does the same with type = 2. The numbers mean nothing at the call site. Someone reading either fragment has to go into the adapter or the day view to find out that 1 means exercise children and 2 means meal children. Swapping them would compile without complaint.

I'll refer to named constants on ProgramDayView, CHILD_EXERCISE and CHILD_MEAL, and import ProgramDayView in both fragments. That view is where the child type is probably interpreted, so it is the natural owner. I won't introduce an enum here, because the adapter's type parameter is an integer and changing its signature goes further than this cleanup needs. The constants must keep the values 1 and 2 so the behaviour stays the same. I still need to check that ProgramDayView actually compares against those same names internally. A quick check that each screen still renders its proper day layout is enough.